The check-report detail screen hands its response parser to the request as an instance of a class named ReportJCDetailActivity$1. A `$` name like that is unclear and does not read as ordinary source. The parsing should live in a plainly named class inside the activity, so the screen is easy to read and maintain. Behaviour must stay exactly the same. The sibling report screens need the same cleanup.

Right now the activity builds a C010004 request with item_id and passes `new ReportJCDetailActivity$1(this)` to setParse. The comment above that call says the response becomes a ReportJCDetailModel through that `$1` class. The name is unclear and says nothing about what the class does. I'll write the parser as a static nested class called DetailParse that implements RequestBuilder.RequestParse. Its parse method takes the JSONObject and returns `new ReportJCDetailModel(json)`, which keeps the result type that onDataLoaded probably casts to. It keeps a reference to the activity to match the existing constructor signature, even though parse doesn't use it. I'm choosing a static nested class over an anonymous inner one so it gets a readable name and doesn't quietly capture the outer instance beyond what is passed in. This needs imports for RequestParse and JSONObject, and the comment has to name the new class.

The same renaming applies to the other report screens: the lab-report detail parser and its adapter, and the two list adapters with their click listeners. A test should check that the C010004 request still parses into a ReportJCDetailModel and that the detail screen still fills in correctly.